Across the workout screens (M1, M9, M15, P5, MainActivity5 and others), string values are wrapped in redundant (String) casts. This happens where getResources().getString(...) is called for exercise names, descriptions and the spoken pause, resume and "next exercise" messages, and where fields that are already Strings are copied. The casts add noise, trigger IDE "redundant cast" warnings and make these near-identical activities harder to read. Clean them up so the code states plainly what it does, with no change to what is displayed or spoken.

In M1, onCreate fills ejercicioName, ejercicioDesc and ejercicioNext from getResources().getString(...) with R.string.z11, Desc_z11 and z15. Each value is cast to String even though getString already returns a String. The same cast appears on the locals built for the text-to-speech queue: sn_weiter when resuming, sn_pause when pausing, and pausa joined with ejercicioNext both in the next-button handler and where the timer finishes. The other activities repeat the pattern. They also cast fields like ejercicioName or ejercicioNext, already declared as String, into locals, and MainActivity5 even casts plain string literals. None of these casts changes types or behaviour. They are the source of the IDE warnings.

The fix is to drop the cast at each site and leave the expressions otherwise as they are. I am deliberately not doing more here. I could fold the repeated "if voz, build string, initQueue" blocks into a helper, or inline the throwaway locals such as javaString and image in M9. That would make a larger and riskier edit across many files. This pass should stay purely mechanical, so each hunk is easy to check as behaviour-neutral. Comments, the "voz" default of true, the parenthesised literals like ("z11.gif") in M1, and the `== true` comparisons in M9 all stay untouched.

Because a cast from String to String is a compile-time no-op, the build is the main check. After it, I'd confirm that the activities still compile with the warnings gone in the touched lines. A quick manual run with voice enabled should show that the same resume, pause and "pausa + next exercise" phrases are still queued to ttsManager. I still need to sweep the remaining activities for any leftover (String) casts of the same kind.